Today the shadow-mode check only accepts the global storage system and opens the server option index itself. Callers that already hold an open server option index, such as connectors that get it injected, cannot ask whether shadow mode is on without the whole storage system. They should be able to.

Right now isShadowModeEnabled takes a SchemaAwareStorageSystem, opens the global ServerOptionIndex from it with a null name, and looks up the ShadowModeOption by OPTION_NAME through ServerOptionRegistry. It returns true only when the option exists and its enabled flag is set. Components that receive an already-open ServerOptionIndex, like the Git connector's injected optionIndex field, have no storage system to pass in. They would have to duplicate the registry lookup.

I'll add an overload that takes the ServerOptionIndex and holds the lookup plus the null check. The existing method will just open the index and delegate to it, so current callers behave the same. I'm leaving out a variant that takes a nullable index, since the lookup passes the index straight to the registry. A test should show that a missing option yields false, and that both overloads agree for enabled and disabled options.